The shared fragment base class is called BaseLocationFragment, but it has nothing to do with location. It only caches the host activity and its services and passes API and loading calls through. HourlyRateFragment and the other fragments should extend a base whose name says what it is, so readers are not misled.

Right now HourlyRateFragment extends BaseLocationFragment, which it imports from app.account. That base class is documented as a shared base for fragments. It caches the host activity and its services, and it routes API and loading calls through to that activity. It implements click, ApiCallback, item-click, item-selected and checked-change listeners. None of this concerns location, so the name is misleading. A fragment such as AddBankFragment or ChatFragment looks as if it depends on location when it does not.

I'm renaming the class itself to BaseFragment rather than adding a second class. A second class would leave two names for the same behaviour. Every subclass has to move with it: HourlyRateFragment here, plus the account, login, chat, payment and map fragments. HourlyRateFragment needs only its import and extends clause updated, and its behaviour stays the same.

LoginFragment and the map fragments get their location behaviour from interfaces such as OnLocationUpdatedListener and OnMapReadyCallback, not from the base, so they keep implementing those. I still need to search the project for any leftover reference to the old name, including casts and XML or reflection lookups. The build compiling is the main check. A quick run of the hourly-rate save flow would confirm the fragment still works.